Zammo drains once for every hotbar slot holding a gatlingl whenever the player uses any item. So two gatlings cost double, and blocking with something else still burns ammo. It should drain only while the held gatling is in use, one point per update.

Right now the update loop walks the hotbar slots by `lOn`, and the existing comment describes slots 0 to 8. For each one it checks only two things: that `func_71039_bw()` reports the player is using an item, and that the slot holds `MItems.gatlingl`. That condition never ties the gatling to the item actually in use. Each matching slot therefore costs a point, and using a different item, such as blocking with something else, still drains zammo if a gatling sits anywhere in the hotbar.

I'll add a check that `lOn` equals the held slot, `field_70461_c`. This keeps the existing loop and the `gatlingl` item test, so only the held gatling being used can drain. Checking the in-use item directly would also work, but the slot comparison fits the loop and matches how the DC15X and DC17 cells are being narrowed. I'll also rewrite the cost comment. Tests should cover two cases. Blocking with another item while a gatling is in the hotbar must leave zammo at damage 0. A gatling in use must drain one point per tick, not one per gatling.